The Favourites entry in My center currently opens the list of people who added me to their favourites. It should instead show the people I have added to my favourites, unmasked, with each row opening that user's profile, so users can get back to the profiles they saved.

Right now onFavClick in MyCenterFragment calls startNextActivity with FavListActivity and request code 1. FavListActivity is the list of who added me, which is the wrong list for a "my favourites" entry. The fix is to point the click at the new MyFavListActivity. That activity hosts a RecordListFragment fed by Globals.API_MY_FAV_LIST, with NEED_MEMBERSHIP set to false, the pic_no_fav empty icon and the no_my_fav_tip empty message. I am not repurposing FavListActivity, because it still has its own "who added me" meaning and other callers probably rely on it. Only the import and the class passed to startNextActivity change here. The request code 1 and the cast to BaseActivity stay the same.

I still need to check a few things. MyFavListActivity has to be declared in the manifest, and FragmentMyFavListBinding has to exist. Any onActivityResult handling keyed on request code 1 should also be checked. A test should pin down that tapping my_center_fav_fr launches MyFavListActivity and not FavListActivity.